The feedback dialog still depends on the old in-house event bus and its disposal helper. The rest of the feedback screens are moving to the shared bus library. The dialog should use that same library, so picked-image events still arrive and are cleaned up when the dialog closes.

FeedbackDialog subscribes to ZdzFeedbackFileEvent through EventBus.getDefault().observe. It observes on the main thread, stores the result in subscription, and registers it with RxUtils.addDisposable. In dismiss it calls RxUtils.dispose(subscription) so that a later dialog does not also get picked images. The activity and view model around it now go through com.garlabex.bus.RxBus. The view model posts ZdzMineRedDot with RxBus.getDefault().post, for example. If the dialog stays on base.bus, it probably listens on a different bus from the one the picker flow posts to. The old imports may also stop resolving once those packages go.

I am switching to RxBus.getDefault().toObservable together with RxSubscriptions.add and RxSubscriptions.remove. This keeps the same structure rather than bypassing the registry and disposing directly. I still need to check that RxSubscriptions.remove disposes the subscription, not just unregisters it. Otherwise a dismissed dialog would keep receiving events. I also need to check that it tolerates a null subscription when dismiss runs before subscribeFileEvents. A test should confirm two things. A posted ZdzFeedbackFileEvent reaches onImageEvent while the dialog is open. After dismiss, a newly opened dialog is the only one that receives the next event.